When the category request comes back with an HTTP error status, the category screen crashes because the callback reads a response body that isn't there. It should instead stay as it is, with the progress bar still showing. Separately, the seventh category shows the first category's selection icon instead of its own.

In onResponse, CategoryResponseCallback calls response.body().success with no check first. Retrofit still calls onResponse for a non-2xx status, but the parsed body is then null, so an error status throws a NullPointerException. The existing comment says any success value other than 1 should leave the screen unchanged with the progress bar showing. Extending that rule to a missing body fits best: I'll guard with a null check ahead of the success comparison and update the comment. I won't add new error UI, because the current contract is "do nothing", and a separate toast or retry would change behaviour beyond the crash fix. The list of drawables built from the ic_select_cat resources has the seventh entry set to ic_select_cat1. That looks like a copy slip, since every neighbour matches its position, so it should be ic_select_cat7.

A test should point the app at a server that answers every request with an error status. It should then check that opening the category screen doesn't crash and the progress bar stays visible. A second test should check that the seventh category's drawable comes from ic_select_cat7.